When a mail address row is tapped and the contact permissions are missing, granting them goes straight to adding the address to contacts. The user never gets to choose what to do. After the grant, the same address menu should open that appears when the permissions were already held. That way the tap behaves the same whichever path it takes.

Today ContactPermissionCallback.onAllGranted calls owner.owner.addToContacts with the address captured at tap time. It goes through the click listener to the fragment. That was consistent with the rest of the tap handling, which also added directly on pre-23 devices and when both permissions were held. The tap is meant to open a menu for the address instead. ContactPermissionClickListener now calls MailAddressFragment.showAddressMenu on every branch, so the callback has to match. If it doesn't, a user granting permissions would get a silent add while everyone else gets the menu.

I call the static MailAddressFragment.showAddressMenu with the fragment and the captured contact. This mirrors how the other listeners reach fragment helpers such as addContact and openContactDetail. It avoids keeping a separate instance method that might disappear. The listener returns right after requesting permissions, so the menu opens only once. A test should grant READ_CONTACTS and WRITE_CONTACTS from the prompt and check that the menu opens for the tapped address. It should also check that nothing is added to contacts.